The comic chapter loader no longer builds against the current reader view model, and the comic screen has no simple way to start a load from a coroutine. The loader reaches the view model's lock through an accessor that does not exist, posts chapter results without the list type the live data expects, and parses volume JSON with a parser other than the app's shared Moshi instance. I want the loader to compile and load as before: configs, reading position, tags and chapters. ComicActivity should be able to start it with one suspending call.

The loader serializes calls to load() with a mutex and always releases it in the finally block, including on the early return after a failed child extraction. It gets that mutex through getEventChannel(), but ReaderViewModel exposes it as the property eventChannel, so I read it directly. The tags result goes to chapterLive, which is now a MutableLiveData<List<*>> backed by historyLive. The deferred result is probably untyped, so I cast it to List<*> before posting it.

For the volume list in a zip's append info, the code builds a parameterized List<MHChildAppendInfo> type with JsonTypes, but nothing imports that name. I alias Moshi's Types to it. I also parse with MoshiProvider.moshi, the same instance toChild uses to write each MHChildAppendInfo, so reading and writing stay consistent. Because the type is a Java Type, the adapter needs an explicit type argument, and I use Any. The existing catch still prints the error and leaves chapters unchanged, and a null or "/" value still skips parsing.

For the entry point, I add a suspending extension on ReaderViewModel that opens a coroutineScope and passes it to load(). I prefer this to launching in viewModelScope because the caller's suspension then covers all the async children. A failure in one child cancels its siblings and reaches the caller, and the finally block still unlocks. I keep it outside the view model so the view model does not depend on ComicActivity. Tests should check that overlapping calls run one after another, that the lock is freed after the early return, and that malformed JSON leaves the chapter list unchanged.